In the indicator dialog, pressing OK with a ratio or threshold that is not a number keeps the dialog open, but `cancel` is already false. Callers then treat a failed entry as accepted. `cancel` should become false only once every field has parsed.

Right now the OK listener in IndDialog sets cancel=false first, then parses the ratio, row, col and weight fields in turn. If any of those parses throws on text that is not a number, dispose() is never reached and the dialog stays open. The flag, though, already says OK was accepted. Anything that reads cancel afterward probably sees a confirmed dialog with stale or partly updated values. I could catch NumberFormatException and reset the flag. It is simpler and less error-prone to move the assignment just before dispose(). That way the flag flips only after all four parses succeed. Fields parsed before the one that fails still keep their new values. I won't change that here, but the comment should say so.

AffyDialog probably has the same OK handler and needs the same fix. A test should press OK with "abc" as the ratio and check that cancel is still true. It should then press OK with a valid ratio such as 2 and check that cancel is false and the log2 threshold comes out at 1.0. The same checks should run against AffyDialog.